List item holders across the app extend a project-specific ItemViewHolder base class. That class lives under several import paths (recycler, app.list, app.recycler), and one holder even extends an unclear c0.i0 type. This image load listener casts its owner to the recycler.ItemViewHolder variant. Because these parallel bases do not line up, holders cannot move freely between adapters and listeners. We want every holder, and every piece of code that treats one generically, to use the standard AndroidX RecyclerView.ViewHolder. This removes the duplicated base types and keeps the code consistent with the library.

Right now ImageLoadListener imports recycler.ItemViewHolder. Its kind 2 constructor takes an ItemViewHolder. Across onResourceReady and onLoadFailed it casts the Object owner field to ItemViewHolder before casting again to CoverViewHolder or MediaViewHolder, so that it can reach coverView or cover and post a deferred task. The intermediate cast adds nothing except that it fixes the holder's static type to this project base class. Once the holder classes extend RecyclerView.ViewHolder directly instead, that cast and the constructor parameter point at the wrong hierarchy.

The fix is to swap the type to androidx.recyclerview.widget.RecyclerView.ViewHolder in the import, the constructor signature and each local cast. I keep the downcasts to CoverViewHolder and MediaViewHolder as they are. I could drop the intermediate cast entirely and cast owner straight to the concrete holder. But keeping a ViewHolder-typed local matches how DeferredAction2, ActionTask2 and HolderTask are handed the holder, and those constructors probably now expect RecyclerView.ViewHolder too, so I still need to check their signatures. A shared typed base is not worth adding here, because RecyclerView.ViewHolder already serves that role.

This only works if CoverViewHolder and MediaViewHolder themselves extend RecyclerView.ViewHolder. Otherwise the cross-cast from ViewHolder to them is a compile error. The Kotlin CoverViewHolder in app.lanvivik now extends RecyclerView.ViewHolder, but the CoverViewHolder used here exposes coverView and tag rather than cover and title, so it may be a different class, and it still needs a look. MediaViewHolder also needs checking. The same migration covers the other holders: TitleViewHolder, BcpStateHolder, ReplyItemHolder, CardTextHolder, PostItemHolder, AvatarItemHolder and the rest. It also covers the places that store a holder generically, such as the viewHolder field in BaseViewHolder read by PushTaskRunner, and ActionTask. Any code that calls methods that only the old base class had will break and must be updated.

Behaviour should not change. In onLoadFailed with kind 0, the cover is still hidden only when the holder's tag matches subject. For the CoverViewHolder ratio branch of onResourceReady, the ratio is still derived only when the payload is null and both intrinsic dimensions are positive. A test should confirm that a MediaViewHolder passed as owner still gets its post task queued on success and on failure. It should also confirm that a CoverViewHolder hides its cover only when the tag matches.